ReportTaskAdapter calls its row holder through unclear one-letter methods (`o`, `h`). Other adapters use the same pattern. This makes binding code hard to read and unlike the holder's named API. The row should bind through the readable methods, with exactly the same title, task-number text and icon.

Right now `convert` calls `holder.o(...)` twice in a chain to fill `tv_title` with the alias and `tv_taskid` with "任务编号：" plus the task number. It then passes `holder.h(R.id.iv_ico)`, cast to ImageView, to `AppHelper.loadImage`. From their use, `o` acts as set-text and returns the holder, and `h` acts as find-view. I'll switch them to `setText` and `getView`. I'll keep the chaining, the strings and the ImageView cast as they are, because `getView` probably returns a generic view type. No other logic is involved, so there are no new edge cases. Null alias or task number behave as they did before.

The same renaming runs through the sibling adapters, such as MyReportAdapter, CustReportAdapter, OneWayMoneyAdapter and PromotionHomeAdapter. There, `c` becomes `addOnClickListener` and `l` becomes `setGone`. The remaining files still need a look for leftover short calls. A test should bind one ReportTaskInfo and check that the title equals the alias, the task-id text equals the prefixed number, and the icon load targets `iv_ico`.